The device authentication session bean carries its own copy of JDBC plumbing: it opens connections, builds prepared statements, binds parameters, logs SQL failures and closes resources by hand. Other session beans are moving to the shared database-access support their common base class offers, and this bean should follow. Its SQL handling would then match theirs and any fix to that handling would reach it too. The create, modify, lookup, list and delete operations on RN_DEVICE_AUTHENTICATION, and the cache evictions around them, must behave as they do today.

Right now DeviceAuthenticationManagementEJB defines three private helpers. The first is query(where, values). It gets a connection from DatabaseConnectionFactory, prepares "SELECT COLUMNS FROM RN_DEVICE_AUTHENTICATION WHERE … ORDER BY DeviceAuthID", maps each row into a DeviceAuthenticationVO and collects the objects in an untyped ArrayList. The second is update(sql, values), which runs executeUpdate and returns the count. The third is a static prepare that wraps com.hp.nas.sql.PreparedStatement and binds each value with setObject. Both query and update catch SQLException, log it through s_databaseLog, rethrow it as RenditionUncheckedException and close resources in a finally block through closeConnection.

None of that is specific to device authentications. DeviceDataManagementEJB is being moved onto inherited helpers at the same time. Its calls become update(null, sql, values…) and query(sql, rowMapper, values…), and the extra 0 argument it used to pass to query goes away. So the base class, probably RenditionSessionBean, now offers one query form that takes a row-mapping lambda and one update form whose first argument is passed as null here. I still need to check in the base class what that first parameter means. I assume null selects the default behaviour, but I should confirm that before relying on it. The bean's private update(String, Object...) would clash with or hide the inherited one. The cleanest fix is to delete it and pass null at the insert, modify and delete call sites.

The private query gets a different treatment. It builds the whole SELECT from a WHERE fragment, so its call sites stay short. I keep that convenience but rename the method to queryAuths so it no longer shares a name with the inherited query. It just assembles the same SELECT and ORDER BY text and hands the inherited query a lambda holding the existing column mapping: getNullableInt for columns 1, 2 and 8, and getString for the others as before. The callers are lookupDeviceAuthenticationByID, listDeviceAuthenticationsByDeviceID and listAllDefaultDeviceAuthentications, and they switch to the new name. It can now return List<DeviceAuthenticationVO> instead of a raw List. With all of that gone, the imports of PreparedStatement, DatabaseConnectionFactory, Connection, ResultSet, SQLException, ArrayList and RenditionUncheckedException are unused and can be removed.

The mapper lambda calls rs.getString and getNullableInt, and both can throw SQLException. So the inherited query's mapper type has to allow checked SQLException, otherwise this will not compile. I also need to check that the shared helpers still translate SQLException into an unchecked exception and release the connection, statement and result set. Otherwise callers such as lookupDeviceAuthenticationByID, which only declares ValueObjectError, could behave differently on database failure. The log message will probably change from the bean-specific "Exception reading device authentications where …" to whatever the base class writes. That is acceptable, but it is a visible difference in the logs.

The edge cases need the same care. listAllDefaultDeviceAuthentications passes no values, so the varargs array is empty and binding must handle zero parameters. Lookups by DeviceID may bind a null Integer, and the old code bound it with a plain setObject. I need the shared helper to bind nulls the same way. An empty result must still come back as an empty list, because lookupDeviceAuthenticationByID relies on isEmpty() to raise its "not found" ValueObjectError. Cache evictions in modify and delete stay where they are, before the SQL runs.

The tests should pin down behaviour, not plumbing. A record created through insert should be readable through lookupDeviceAuthenticationByID with every column intact, including null DeviceID and ChangeUserID. Listing by device ID should return rows in DeviceAuthID order. Default entries should be listed when DeviceID is null. modifyDeviceAuthentication should report the update count correctly. A lookup of a missing ID should throw ValueObjectError. A forced SQL failure should still surface as an unchecked exception and leave no connection open.